The local web commands that keep the screen on, read or set brightness, pop the page, and handle the navigation-bar back item all cast the web view's host to Activity before using it. These repeated casts are noise and hide where the host type is actually guaranteed. The commands should use the host directly, with unchanged behaviour.

In LocalScreenAlwaysLightOrNot, execute returns early when the map or webView is null. Otherwise it casts webView.getActivity() to Activity to call runOnUiThread. Inside the runnable it casts again to reach getWindow(). It adds FLAG_KEEP_SCREEN_ON only when the param is "1" and clears it otherwise. The same cast appears in the brightness, pop and back-item commands. These casts are redundant only if BaseWebView.getActivity() is declared to return an Activity or a subtype. I still need to check that declaration and any overrides before relying on it.

If it does, I drop the casts and the unused android.app.Activity import in each of these files. I leave everything else alone: the null guards, the "1" comparison, the UI-thread hop and the WebViewMainActivity instanceof check. The explicit BaseActivity cast in LocalCommandPop is a different cast and stays. Because no logic moves, the build is the main check. A test should still confirm that "1" sets the keep-screen-on flag, while any other value or a missing param clears it.